The reward dialog runs a show-wait-close animation, and it finishes the activity at the end. If the dialog's view is torn down before the animation completes, for example on dismissal or a configuration change, the animation keeps going and its end callback still fires. That can act on a dead view or finish the activity unexpectedly. The animation should stop cleanly whenever the view is destroyed.

Today the fragment builds a local AnimatorSet made of entry, delay and close, played in sequence. The comment puts the total on-screen time at 3200 ms before the activity is finished. The set is started and then dropped, so nothing can stop it. If the view goes away inside that window, the set keeps running against the old views. Its listener, which probably finishes the activity when close ends, still runs. That leaks the fragment's views and can finish an activity that is being recreated or has already moved on.

I'll keep the set in a field and add an onDestroyView override that stops it before calling super. I call removeAllListeners first and cancel second. Cancelling an AnimatorSet delivers onAnimationEnd to its listeners, so cancelling alone would trigger the finish path anyway. I also clear the field so a later destroy does nothing extra. The null check covers a view destroyed before the animation ever starts.

A test should dismiss the dialog partway through the animation and check two things: the activity is not finished, and no listener callback runs after that.